Cars in the grid whose image name is blank show no proper picture. Because grid cells get reused, such a car can end up showing the photo of whatever car last used that cell. Those cars should show the default car image instead.

In getView the icon has two paths. If FileCache holds a cached file for imageUrl, it is decoded and set directly. Otherwise the image loader fetches the URL with the default display options, but only when the image name is not blank. When the name is blank, nothing touches holder.icon. A recycled view therefore keeps its old bitmap, and a fresh view shows whatever the layout starts with. That is the cause: the blank case has no branch.

The fix is an else on that not-blank check that sets R.drawable.ic_default_car, plus a note in the comment. I would rather do this than reset the icon before every load, because resetting first could make loaded images flicker. One thing still needs a look: the drawable must exist, and the catch block probably leaves the icon untouched on an exception. A test should scroll from a car with an image to one with a blank name and check that the cell shows the default car.